The QR scanner screen behaves as though some caller is waiting for its result. On a successful scan it packs the scanned text into an extra and sets RESULT_OK, and without a camera it sets RESULT_CANCELED. Nothing in the app appears to launch it for a result, though, and the class comment documents a return contract that nobody relies on. The scanner should be a plain standalone screen. A person or group card opens the add-friend or join-group page, other scanned text is shown to the user, and a device without a usable camera just closes the screen.

Right now `handleResult` always builds a result intent carrying the scanned text under `Constant.INTENT_EXTRA_KEY_QR_SCAN` and calls `setResult(RESULT_OK, data)`. Only after that does it try to parse the text as a `JSONObject` card and pick the next page. `noCamera` shows a toast, sets `RESULT_CANCELED` and finishes. The result handling is dead weight if no one starts this activity with `startActivityForResult`. I still need to check every place that launches `CaptureActivity` to confirm that none of them reads the result or expects that extra key. If the key then has no users left, it can probably be dropped from `Constant` too.

I'll remove the return path completely rather than keep `setResult` "just in case". A result contract that is kept but unused invites callers to depend on behaviour that nobody maintains. The picker screen is being trimmed of its unused options in the same spirit. Once the result goes, the `Constant` import is no longer used in this file. The class comment and the `handleResult` comment need rewriting so they describe only what the screen does: open the friend page for `isGroup` 0, open the group page for `isGroup` 1, and otherwise show the text. I'll also confirm that the existing non-card branch below really does show the text, as the new comment says.

Some edge cases still need to hold. Text that isn't JSON, JSON without `isGroup`, and an unexpected `isGroup` value should all fall through to showing the text without crashing. The no-camera path should still toast and finish. A test should scan a friend card, a group card and plain text and check which activity opens in each case or that the text is shown. It should also check that no result extra is set.